The cheque image dialog setup in ChequeImageClickListener still casts the result of findViewById(R.id.layout_root) to ViewGroup before passing it to inflate, and imports ViewGroup only for that cast. The wanted outcome is the same behaviour without the redundant cast or its unused import, matching the cleanup of casts elsewhere in the app.

In the click handler, the listener builds a dialog, gets a LayoutInflater from the fragment's context, and inflates R.layout.custom_image_dialog with the view found under R.id.layout_root in fragment.rootView as the parent. That lookup is wrapped in an explicit ViewGroup cast. The generic findViewById infers its return type from the target, so the cast adds nothing. The ViewGroup import exists only for that cast. The other fragments and listeners are getting the same treatment: MpinFragment's findViewById casts are being dropped, as are the casts around client.create(ApiService.class).

I'm removing the cast and the import and changing nothing else. The same id and the same parent are passed to inflate. If layout_root is missing, inflate still receives null and the result should be unchanged. Nothing else has to move. There is no logic to test. The point to confirm is that the file compiles and the dialog still opens with the image sized as before.